When server state is merged into the local diary rows, the wrong entries get flagged. Rows are matched to server records and to the current account by the wrong fields, and the "has local changes" test is the wrong one. So conflicts and server deletions land on the wrong rows or are missed. Matching should use each entry's id and owning account, and the test should use its unsynced state.

Right now the handler looks up each entry's server JSON in linkedHashMap by clientId. It treats the row as belonging to the target when rowId equals it, and branches on isPending(). A pending row whose server record is "changed_in_max", or has a "revision" greater than the local revision, gets the second flag through DiaryEntry.copy with mask 1791. A non-pending row the server marks "deleted" gets the first flag with mask 1919. Everything else passes through unchanged. The flag logic is fine. The fields it reads are the problem. The map is probably keyed by the entry's id, ownership is held in accountKey, and "has local changes" is what isUnsynced() reports. The sibling transforms are moving to the same meaning: RowFlagUpdater, RowRevisionUpdater and RowActionHandler all match on id, and RowFlagUpdater uses accountKey for the account check.

So I switch this lookup to id, the ownership check to accountKey, and both branches to isUnsynced(). I keep the revision comparison and the copy masks as they are. Tests should cover four cases. An unsynced row of the target account with a changed or newer server record gets the second flag. A synced row the server deleted gets the first flag. A row of another account is left alone. A row with no server counterpart is left alone.